The debug settings option screen looks up its resources through the AppResources holder, using nested groups such as RawRes, LayoutRes and IdRes. Other screens reach the same holder through differently shaped groups like AppResources.id and AppResources.layout. This inconsistency makes resource references harder to read and maintain. This screen, and the related debug, customer and map screens, should refer to layouts, ids and raw assets the standard Android way. Behaviour must not change: the screen still shows its option list, plays its click sound and closes on back.

Right now the activity gets every resource through AppResources. The static clickSoundId is set from soundPool.load with AppResources.RawRes.sanguineremix. initContentView inflates AppResources.LayoutRes.activity_debug_setting_option. onClick compares view.getId() against AppResources.IdRes.tv_back before calling finish(). The item holder returns AppResources.LayoutRes.listview_item_debug_setting_option from getLayoutId and finds its TextView with AppResources.IdRes.tv_option. Other screens use a different nesting, such as AppResources.id or AppResources.raw. That indirection adds nothing except inconsistency, so I am moving every reference to the generated R class.

The mapping is one to one: RawRes becomes R.raw, LayoutRes becomes R.layout, and IdRes becomes R.id, with the same resource names. I could keep the holder and just make its nesting uniform. That would still leave an extra layer between the code and the generated resources, so I prefer going straight to R. In this file I drop the AppResources import. The related files import com.talnodex.mgm.R explicitly, but I add no such import here. I still need to check that R resolves in this file's package; if it does not, I need the import. I am not touching the static initialisation: clickSoundId still depends on soundPool being created first, and soundLoaded still defaults to false until the load callback fires. The other screens that still use AppResources need the same treatment so nothing references the old holder afterwards.

The main proof is that the module compiles with no AppResources references left. Beyond that, a check should confirm four things on this screen. The option layout inflates and its list rows show text in tv_option. Tapping tv_back finishes the activity. The click sound plays once loading has completed.